The create button in a group chat does nothing today. Tapping it should open the plan-creation steps for that group, without the privacy sheet, so that the finished plan is written with GROUP privacy and posted as an event message in the group's chat. Group members currently have no way to start a plan from inside their conversation.

Right now onGroupIdSelected in MainActivity has an empty body, so the chat's create button reaches it and stops there. I want it to record which conversation the plan belongs to by writing conversation_group_id to the prefs and blanking conversation_community_id, so that a stale community id can't send the post to the wrong place. Then it opens CreateSharyplanFragment with isFromGroup set, attached to this activity as listener and shown through showScreen. That skips the privacy bottom sheet, since the privacy is already decided by the group. Later steps probably read the group id from the prefs when they save, which still needs checking.

There is a second gap. The handler that opens SelectHourFragment always passes false as its third argument, so an invitation's mode gets lost at the "when" step. I'll pass on whether the current main_container fragment is an active CreateSharyplanFragment. The test should run from the group chat through the steps and the description, then assert a single event with privacy GROUP and an EVENT message in the group's messages.